When a group member is added and the server's answer has fewer than three lines, for example for an account with no first name, the add-member screen still treats it as a success. It then tries to read a title from lines that are not there. Such a short answer should be reported as a network error, like an empty answer, and the group test should cover this case.

Right now the add-member result handler shows the network-error alert only when `result` is empty. Every other answer that is not one of the known refusals is treated as a success. That path splits on the literal "/n" and reads indexes 1 and 2 of `tabresultfinal` to build the title. An answer that splits into fewer than three parts would therefore fail at that read instead of giving the user a sensible message. The account with an empty first name is my concrete case. The test helper comments that this account is answered in two lines, so the split gives two entries. I'll widen the existing `erreurreseau` branch to also catch `result.split("/n").length < 3`. I'm not adding a new message, because the user just needs to be told the add failed, and the alert text already exists. I'll also update the comment on the success path so it no longer claims that a success body must have at least three lines.

For the test, in `memberCodeRefusedOwnDuplicateUnknownNetwork` I'll create an account "Petit" with an empty first name. Then, for both screens, I'll assert that adding it produces the `erreurreseau` message, next to the existing refusals.